The portfolio screen's balance warning snackbar is wired to a snackbar class, a theme-attribute resolver and a drawable-tint helper that probably do not resolve in this module. The delegate should use the project's own snackbar and theme utilities so the warning icon still shows in the theme's warning colour and the screen builds.

Today onViewCreated in SnackbarFragmentDelegate loads the speech-bubble exclamation drawable through ContextCompat.getDrawable. It then calls a tintDrawable extension on the result, passing R.attr.ds_iconWarning resolved through a resolve extension. The snackbar type comes from snackbar.DsSnackbar. Those imports probably point at packages that are not available here. I plan to take the snackbar from app.snackbar.Snackbar, aliased to DsSnackbar so the rest of the file keeps its name. I will resolve the colour with ThemeAttrs.resolveColor and tint through CommonUtils2.tintDrawable. That is better than adding new extension functions, since these helpers already exist.

getDrawable returns a nullable Drawable and the static helper takes a plain one, so I assert non-null with !!. The resource is bundled, and a missing drawable would fail loudly at view creation. The icon is still rebuilt and tinted on every view creation. In PortfolioFragment the carousel page change clears the snackbar through the unclear c(3) call, so that needs to become dismiss() on the new type. BpiConfigSource gains snackbarDuration() to decode the packed snackBarRenderTime. Whether this delegate should switch to it from its DurationUnit handling still needs a look. A test should check that the icon carries the warning colour after onViewCreated, and that a page change dismisses the snackbar and nulls the reference.